The creative editor screen is out of step with the rest of the editor. Its colour picker still comes from an old package that the other screens have moved off, and it is opened through a call the shared picker does not offer. The caption action is also inconsistent: one entry point opens the crop dialog, and the other calls a setup method that probably no longer exists. Both caption entry points should open the same caption dialog, and the screen should build against the shared picker.

MakeupEditorCreativeActivity imports ColorPickerDialog from lib.makeup.editor.core.colorpicker and opens it with showDialog(). Another screen in the editor now imports the picker from the shared colour-picker package, which takes a context, a colour, an alpha flag and a ColorSelectionListener and exposes show(). I will switch the import to that package and call show(). The existing anonymous listener already implements onCancel(ColorPickerDialog), which matches that interface, so it should need no other edits. I still need to check that its onColorSelected signature matches too.

There are two caption paths. The CAPTION case of the main menu calls cropDialog.setup(EffectType.CAPTION, null, frameItems) and shows cropDialog. That is probably a mix-up, because the quick-action handler for action 1 drives brushTool for the same caption effect. That handler calls brushTool.setupContent(...), though, and the method on brushTool is probably setup with the same arguments. I will make both paths call brushTool.setup(...) and then brushTool.show(getSupportFragmentManager(), "tag"). I am not renaming fields or touching cropDialog's other uses, because crop may still legitimately need it.

Both paths still call dismissDialogs first, so a caption dialog that is already open is closed before it is set up again. A test should open the caption tool from the menu and from the quick action and confirm that both show the caption dialog with frameItems. For the picker, it should check that OK delivers the chosen colour and that Cancel or back reaches onCancel.